In the shopping list adapter, the purchased-toggle handler declares its local variable with the fully qualified name of the shopping-list database model. Every other model in the file comes in through an import. That long inline name makes the click handling harder to read, so the file should follow its usual import style without changing behavior.

Right now, when a ShoppingListItem of type 2 is tapped, the handler calls shoppingListManager.toggleShoppingListItemPurchased with the item's db id. It stores the result in a variable typed with the full com.fenbevik.tasteapp.model.db.ShoppingListDb path, copies the purchased flag back onto the item, and moves the item back to its original position when purchased is 0. The other models, ShoppingListItem and ShoppingListRecipeTitle, are imported at the top, so this one inline name sticks out. I plan to add an import for ShoppingListDb and use the short name in the declaration.

Before adding the import I need to check that no other class named ShoppingListDb is already imported or declared in this adapter, because a clash is probably why the full name was used. Nothing else in the handler changes, so the toggle, purchase-state sync and repositioning should behave exactly as before. A compile is the real check here. Any existing tests on toggling an item's purchased state should still pass as they are.